When I pick a new filter on a list screen while the pull-to-refresh header is idle, the list sometimes does not reload. The header starts but the load never runs. Every filter change should refresh the list right away, whether or not the header is busy.

Right now refreshForFilter records whether the header is busy, meaning it is refreshing or auto-refreshing. It then calls autoRefresh(false) and runs the refresh itself only if the header was busy or auto-refresh did not take. So when the header is idle, it leaves the start of the refresh to autoRefresh(false). With that argument, the refresh start probably waits for the header to finish scrolling into place. If the header already stands at that position, no scroll happens, so the refresh never begins and the filter change is lost.

Calling autoRefresh(true) should make an idle header begin refreshing at once, without depending on a scroll arriving. The busy and not-started branches stay as they are. A test should cover the idle-header case and check that a filter change triggers the load exactly once. It should also check that a quick second pick during a busy header still refreshes immediately. I still need to confirm in PtrFrameLayout what the true argument does for the refresh callback, so the refresh does not run twice.